On the ESG details screen the PageUp and PageDown keys scroll the wrong way. PageDown moves the content up and PageUp moves it down, which confuses keyboard and remote users. Each key should scroll in the direction its name says.

In ESGContent's key handler only KeyDown events are handled, and the branches are swapped. Key.PageUp launches animateScrollTo with scrollState.value plus pageUpPageDowmScrollJump, which moves further down the content. Key.PageDown subtracts the jump, which moves back up. The fix is to swap the two key checks so that PageDown adds the jump and PageUp subtracts it. Keeping the two launch blocks as they are and only changing which key selects each one is the smallest change. KeyUp still falls through unhandled, so one press scrolls once, and `handled` is still set only for these two keys. At the top, PageUp should simply stay at zero, since animateScrollTo probably clamps to the valid range. That is worth confirming.

A test should open the ESG details and send a real PageDown key-down to the Compose root. It should check the vertical scroll range value becomes 50, the jump size the handler comment gives. It should then send PageUp and check the value is back to 0.